Dragging exercises between groups in the sets/reps editor goes wrong in two cases. If a group's only exercise is dragged out into a new group, above or below, an empty group is left behind. If a circuit is dragged down into a later group of single exercises, it does not land between that group's two halves. Both cases should give a clean, correctly ordered workout.

When the move makes a new group, both branches call editor.extractExerciseToNewGroup, but the local sourceExercises list is never updated. The later cleanup probably decides whether the source group is now empty from that list, so it still sees the moved exercise and keeps the group. I'll remove the exercise at sourceExerciseIndex from sourceExercises right after the extract call in both branches. In the branch that uses targetGroupIndex, the new group enters the array at or before the source whenever targetGroupIndex <= sourceGroupIndex. The source entry then shifts down by one, so I increment sourceGroupIndex. Otherwise the cleanup would look at the wrong group.

For the circuit case, insertionIndex starts at targetGroupIndex. The circuit's copy should be placed relative to the duplicated group, so it should start at duplicatedGroupIndex instead. The existing +2 adjustment for a source group after the target stays as it is. Tests should drag the lone exercise both down and up and assert there are two groups in the right order. They should also drag a circuit down into a two-exercise single group and check the order: first half, circuit, second half.